On the identity selection screen, tapping the student icon currently does nothing, so a user cannot get past it. A user who picks an identity should have it saved and then move on: to the main screen if their account already has a phone number, or to phone binding if it does not.

In SelectIdentityActivity, onClick builds a fresh nextIntent and records the choice in the extra and in AppGlobals.userType, but it never calls setUserType. So nothing is posted and no screen opens. setUserType also has its branch backwards. It sends the user to MainActivity when AppGlobals.backupLoginUser's mobile is empty, and to BindPhoneActivity when a number exists. I'll call setUserType at the end of onClick, after the switch, so every identity button goes through it. I'll also negate the StringUtils.isEmpty check so that a user with a phone lands on MainActivity and one without is sent to BindPhoneActivity. I'll update the comment in onClick to say the value is then posted.

The test signs in through AppTestSupport.signIn, which probably gives the user a phone number. It opens SelectIdentityActivity with needinfo set to 0 and clicks iv_identity_student. It then checks with the started helper that MainActivity is what gets launched. The behaviour for a user with no phone still needs its own check.